SessionAction takes its records, active and result state holders as an opaque adapter type, `c1_2`, imported from `app.adapter`. That name says nothing about what the parameters are, and it ties the pairing code to an unclear wrapper. The pairing action should accept ordinary Compose mutable state for these three values, so callers can pass state they already hold and the code is easier to read and maintain.

Right now SessionAction has one constructor that takes `records`, `activeState` and `resultState` typed as `c1_2<Any?>`. There is also an invoke path that casts the generic `fourth`, `data` and `text` arguments to that same type before the Boolean answer is handled. All of this depends on `app.adapter.c1_2`, whose meaning is unclear from its name. From how it is used, it is probably just a holder for a mutable value. The class already works with Compose types such as `SnapshotStateList`, so the natural fit is `androidx.compose.runtime.MutableState<Any?>`. I would rather change the types at their source than add another wrapper or a conversion step, because a conversion would keep the unclear type alive for no benefit.

The public constructor and the casts in the invoke path need to change together. If one is updated without the other, the cast fails at runtime when a real `MutableState` arrives. Every call site that builds a SessionAction, and anything else that still creates `c1_2` for these parameters, probably has to move to `MutableState` too, and that needs a look across the project. I should also check whether any `c1_2`-specific members are used on these three values further down in the class. If they are, those calls have to become `.value` reads and writes. A test should build SessionAction with `mutableStateOf` holders, answer true and false, and check that the records, active and result state update as before and that the entry is removed only once.